On the registration screen, tapping the head image opens the photo picker only the first time. Every later tap does nothing, so a user who cancels or wants a different avatar cannot pick again. The picker should open on every tap, but not twice at once.

Right now gotoPhoto checks the field isgo and opens PictureSelector's gallery only when it is false. Nothing ever sets it back to false, so after the first open the guard stays closed for the life of the activity. The guard itself is worth keeping, since it probably exists to stop a fast double tap from opening two pickers. So I want to reset the flag rather than remove it.

The natural reset point is onActivityResult when requestCode equals CHOSE_IMG. I clear isgo there before the resultCode == -1 check, so a cancelled or failed pick also frees the guard. Clearing it only on success would still leave the user stuck after a cancel. Other request codes don't touch the flag. I'll also reword the comment above the guard to describe what it now does.

A test should open the picker, return a cancelled result, tap again, and expect the picker to open a second time.